When two threads call getContentsNew at the same time, they can get each other's result or lose their own. The call keeps its URL, result and done-flag in static fields that every caller shares, so a second call resets the first one's state mid-flight. Each concurrent call should get back exactly the bytes for its own URL. Also, HttpHeaderHelper.getFileName should return an empty string rather than failing when no response headers were ever recorded. The HTTP clients created in the fetch paths should release their connections once the bytes are read.

Right now getContentsNew writes the URL into the static m_getContentOldUrl, clears the static m_getContentOldBytes and m_getContentCheckFlag, and starts an anonymous Thread. That thread calls getContentsOld on the static URL and stores the result back into the static bytes field. The caller polls every 100 ms until bytes show up or the flag is set, then nulls the statics. With two callers overlapping, the second call overwrites the URL before the first worker may have read it. Either worker's result can land in the shared field, and whichever caller polls first takes it and nulls it. So a caller can get the wrong body, or null after its real result was taken. The fields also aren't volatile, so the polling loop is not guaranteed to see the worker's writes.

The fix is to give each call its own state. I'll declare a small local class extending Thread, with volatile fields for the bytes and the done flag. Its run method calls getContentsOld on the captured urlAddr, which means that parameter has to be effectively final. The caller polls that thread instance's fields instead of statics. Keeping the poll loop and the order "assign bytes, then set the flag" means the existing comment about reading after the break still holds. Joining the thread would be simpler, but it would change the polling behaviour and the logging this method has, so I'll keep the loop. The public static fields go away entirely. Anything else that touched them would stop compiling, so I still need to search the project for other readers.

In HttpHeaderHelper, headers stays null until a response is recorded. getFileName then loops over headers directly, which throws on null. I'll return the empty string early when headers is null and update the doc comment to say so.

The two getContents paths that build a client never shut down its connection manager. I'll call client.getConnectionManager().shutdown() just before returning the buffer in both. That only covers the success return I'm touching. Early-return and error paths in those methods still need a look to see whether they leak the same way.

A test should run two getContentsNew calls at the same time. One starts first against a deliberately slow endpoint, the second starts a bit later against a fast one. Each must get exactly its own body. Under the old shared state that usually fails, because the fast result overwrites or steals the slow call's slot. A separate check that getFileName on a fresh helper returns "" would pin down the null-headers case.